The logging types are split across several packages. ErrorConsumer imports Logger from logging and LogLevel from loglevels. Other callers pull LogLevel from levels or logs, and Logger from app.log. Every caller should use one logger type and one LogLevel from a single logging package. That way error callbacks, pipelines and onboarding steps all share the same logging API and compile against it consistently.

Right now ErrorConsumer holds a Logger as its target. It picks a LogLevel that defaults to INFO and switches on kind. For the profile and sync kinds it casts the object to a Throwable, reads ProfileLog.LOGGER or SyncLog.LOGGER into a local, and writes the error through target. The only problem is the types. Logger and LogLevel differ from the types EventPipeline, OnboardingStep and ControllerSupplier are moving to, which are Logger2 and LogLevel, both in logging. Since ProfileLog.LOGGER and SyncLog.LOGGER must be assignable to the same type, those fields probably need to be retyped to Logger2 as well. I still need to check that.

I'm keeping this a pure type migration. The field, the constructor parameter and the locals become Logger2, and the import switches to logging.LogLevel. The control flow stays exactly as it is, including writing errors through target rather than through the module loggers. Those unused locals for profileLogger and syncLogger could go, but removing them changes the class loading of ProfileLog and SyncLog, so I'm leaving them. Anyone who constructs ErrorConsumer has to pass a Logger2. For tests, I want to check that each kind still logs at its expected level through the supplied logger and that error kinds call error with the exact Throwable.